When the recordings screen is re-created or resumed, the observer for delete requests fires again with the same pending list. The system delete confirmation then pops up a second time for recordings the user already handled. Each list of delete requests should be acted on only once, however often it is redelivered.

DeleteIntentObserver.onChanged casts the incoming object to a List of IntentSender and, when the static recordingSaved flag is set and the list has entries, goes on to act on it in RecordingsFragment. LiveData replays its current value to every new or re-activated observer. When the fragment's view is rebuilt, a fresh DeleteIntentObserver is attached and receives the same list object again, so the prompt repeats. The value isn't cleared after use, and the per-instance fields go away with each new observer.

So I keep a private static reference to the last list handled and return early when the incoming object is that same instance. An identity check fits because a new request probably arrives as a new list object. Being static, the reference outlives observer instances, which suits how the fragment re-subscribes. It does hold the last list in memory and isn't thread-safe, which is acceptable for main-thread callbacks. A test should deliver the same list twice and expect one prompt, then deliver a new list and expect a second.